When a request is still in flight and the screen is torn down before the answer arrives (for example on a rotation), the answer comes back to a page that no longer has an activity. The forgot-password send, the login and sign-up callbacks and the profile photo upload all call getActivity() and use the result directly, so a late answer can crash the app. A late answer for a page that has been recreated should simply be dropped. This needs a test that reproduces the teardown. The account test helpers should also be tidied so any view can be clicked and settled the same way.

Right now each page's server callback assumes its fragment is still attached. In FragmentLoginAbstract the login and Facebook sign-up callbacks dismiss the progress dialog and then go straight into new PrefManager(getActivity()) and snackbars on getActivity().getWindow(). FragmentSettings does the same in its photo upload callbacks. If the activity is destroyed between the request and the answer, getActivity() is null and the callback probably throws. The forgot-password page probably has the same pattern and needs the same check, though I still have to look at it. I'll put an early return on getActivity() == null at the top of each callback, after the progress dialog is dismissed. I prefer that to cancelling the AsyncTask on detach. The server call has already been made, and only the UI reaction is unwanted. A null check also works without each page keeping a handle to its task.

For the test in AccountJobsTest, I launch MainActivity, open the forgot-password page from the login tab, fill in an email and press send. Then I use Instrumentation from InstrumentationRegistry to call pause, stop and destroy on the activity before settling, which is what a rotation does. After AppRun.settle() the fragment's getActivity() should be null and nothing should throw. What the test really pins down is that settling the pending answer doesn't crash. One edge case is that the fragment is captured through its static mInstance before teardown, so the test holds the old instance whose callback fires late.

The existing click(root, id) helper calls performClick and then idles the main looper. The logout dialog button was clicked without idling. I'll split the helper into click(View), which clicks and then idles, and keep click(root, id) delegating to it. Then the dialog's positive button is clicked through click(View) and settles the same way before MainActivity is launched again.